When a schema defines both oneOf and anyOf at the same level, the anyOf constraint is never checked, so values that fail every anyOf branch still pass validation. Validation should enforce anyOf alongside oneOf, as a JSON Schema validator is expected to.

In this part of SchemaValidator, a copy of the schema with its composition keywords handled elsewhere is tested for emptiness, and if nothing remains the code returns no errors. Otherwise it validates against a base copy that allows extra properties when oneOf or anyOf is present. The comment I'm adding records my understanding: the oneOf branch returns before anyOf is ever reached. So when a schema carries both keywords, anyOf is silently dropped. I still need to confirm that early return in the code that calls this. Rather than restructure that control flow, I'll keep anyOf on the base schema only when oneOf is non-empty. I'll also stop taking the "empty" shortcut when such an anyOf exists, so the base check still runs.

On the edge cases: when oneOf is absent, anyOf keeps its current handling and is not checked twice. The base copy keeps additionalProperties true and a true unevaluatedProperties, so anyOf branches aren't rejected for extra properties. Tests should cover a schema with both oneOf and anyOf, where a value matching exactly one oneOf branch but no anyOf branch now fails. They should also check that a value satisfying both still passes.